The generated view-binding classes for the loan screens have names that say nothing about which screen they belong to. The business loan screen's binding is called FormBinding and the car loan screen's is called InputBinding. That makes code like the currency picker handler, the car loan validators and the click listeners hard to read. It is also easy to cast to the wrong one. Each loan activity's binding should carry a name that clearly matches its activity. Every place that casts or uses these bindings should then refer to the matching, descriptive binding type, and behaviour should stay unchanged.

In CurrencyActionTask the currency pick branches on the activity type. For BusinessLoanActivity it casts `businessLoanActivity.binding` to FormBinding twice. It requires the binding to be non-null via Intrinsics.checkNotNull and works with `btnLoanAmount`. It also assigns `currency` before the second read so that setCurrency sees the new value. For CarLoanActivity it casts to InputBinding twice and null-checks each result before touching `inputAmount`. The names FormBinding and InputBinding are generic. FormFieldBinding and InputFormBinding sit right beside them in the imports, so telling which binding belongs to which screen means looking up the layout. That is the whole problem: it hurts readability, not behaviour.

The right fix is to rename the layouts so the generated classes become ActivityBusinessLoanBinding and ActivityCarLoanBinding, then update every cast and import. I considered adding type aliases or wrapper accessors, but that would keep the vague generated names alive and add indirection. Renaming at the source keeps one name per screen. I will keep the local variable names and the null-handling exactly as they are, including the business branch asserting non-null while the car branch skips the update on null. The rename should only swap types and must not change control flow.

Beyond this file, StartDateListener, CarLoanFieldValidator, CarLoanClickListener and BusinessLoanClickListener all cast to the old types and need the same swap. Probably more files reference them too, such as the activities themselves, the personal loan path and the layout XML, so I still need to search the whole project for FormBinding and InputBinding. I need to take care not to confuse them with FormFieldBinding or InputFormBinding, which stay as they are. The build is the main check: any missed reference fails to compile. A test should confirm that picking a currency still updates the amount field's unit on both loan screens, and that resetting the car loan screen still clears its inputs.